In motion-detection settings, tapping sensitivity still opens the old DeviceConfigRemoteMDsensitivitySelFragment picker. That screen should be replaced by the newer single sensitivity screen. Separately, the UIHandler import is moving to the shared library package, so this fragment has to use that location to keep compiling.

MotionFragment.gotoSensitivitySelFragment currently builds a DeviceConfigRemoteMDsensitivitySelFragment and pushes it with goToSubFragment, tagged with that class's name. The sensitivity picker is being replaced by SingleSensitivityFragment. The simplest move is to construct that one here and use its class name as the tag, so back-stack lookups by name keep working. I'm not wrapping both screens behind a flag; the old one is meant to go away. I still need to check that SingleSensitivityFragment gets its MDetector and channel data the same way the old screen did, because nothing is passed into its constructor.

UIHandler is moving from com.android.bc.global to com.bc.library.util.subscriptionCenter across many files, so this fragment's import has to follow or the build breaks. Its call sites should stay as they are. A test should check that tapping sensitivity opens SingleSensitivityFragment and that a changed sensitivity is saved correctly when going back.